Users upgrading from the old app version keep their favourite jokes in a local text file under the app's databases directory, separated by "#". The current joy tab ignores that file, so these favourites never reach the user's server-side favourites and are effectively lost. When a logged-in user opens the joy tab, their old favourites should be uploaded once, and the old file should go away. Entries the backend doesn't recognise should be dropped, and the upload should never be repeated.

Today the joy fragment loads favourites only from the backend, and nothing reads the old version's local favourites file, "fortunejoysc.txt" in the "databasesm" path from PublicUtils.getFilePath. That file holds joke ids joined by "#", such as "5#7#99". So on the first start after the upgrade, a user's old favourites are simply missing. I want a one-time migration that runs when the tab shows and the user is logged in, since the server favourites are per user. It posts each id as a favourite, deletes the file, and sets a default SharedPreferences boolean, "oldosshoucang", so it never runs again. I use the flag as well as deleting the file because the delete could fail, or a leftover file could reappear. The flag is what decides it.

Edge cases: an id the backend doesn't know, like 99, must not stop the rest from uploading or leave the file in place. An empty or unreadable file should probably just be marked as done. The upload must stay off the UI thread. The test logs in, writes the file, and starts the main activity through Start.main. It shows tab 2 and waits until the file is gone. It then checks that the flag is set and that the backend store holds exactly "1/5" and "1/7" for this user, in that order. That proves unknown ids are skipped and nothing is duplicated.